The KYC document submission in `SendKycDocumentsImpl` has fallen out of step with the code around it, so the KYC flow no longer builds. Several things have moved or changed shape:

- `KycFields` now lives in the `oi` package.
- The multipart uploader now uses different names for its parameters and result types.
- `SubmitState.Failure` now holds a plain string message instead of a conversation message object.

The sender needs to work again against these current APIs without changing its behaviour. That means the same endpoint choice per section, the same split between file parts and form fields, and the same rules for what counts as a failure. Users must still be able to submit identity documents and see the server's error text.

Right now `SendKycDocumentsImpl` chooses the identity-document endpoint for `KycFields.IdentityDocument` and the verify-identity endpoint for every other section. It then sorts each document into a file part if it has a `fileUri`, or otherwise into a form field whose value falls back to an empty string. Inside `rxSingle` it calls the uploader. A successful upload whose JSON holds `ConversationJson.KEY_MESSAGE` is still treated as a failure, wrapped in a `ConversationMessage`. An upload error becomes `Failure(null)`.

The trouble is that the code it depends on has moved underneath it. `SubmitState.Failure.errorMessage` is now a `String?`, so wrapping the message in `ConversationMessage` no longer type-checks. I'll pass the `json.getString` result straight through and drop the `ConversationMessage` import. `KycFields` now comes from `oi`.

The uploader has changed in several places:
- `FileUploadSpec` takes `fileUri` and `formFieldName`.
- `FormFieldSpec` takes `formFieldName`.
- `upload` takes `fileParts` and `endpoint`.
- The result cases are `Success` and `Error` rather than `UploadSuccess` and `UploadError`.

URL building goes through `LocaleUrlProvider.buildUrl` called on the type itself, not on an injected instance. It is probably a companion or object member now. I still need to check whether the constructor parameter `localeUrlProvider` is used anywhere else or can go.

I'm choosing to adapt to the new names rather than add shims or aliases back to the old signatures. `KycModel` is already being moved onto these same types, with `DocumentItem` and `SubmitState` from their new homes, and two vocabularies would just drift apart again.

The behaviour has to stay identical:
- The `when` on section stays as it is.
- A document with neither a file nor a value is still sent as an empty form field.
- The `!!` on `fileUri` is kept because the null check sits right above it.
- An upload error still carries no message.

Tests should pin down several cases. `IdentityDocument` must hit the identity-document path and any other section the identity path. A mix of documents must split correctly into file parts and form fields, with a missing value becoming an empty string. A success response containing the message key must yield `Failure` carrying exactly that string, and an upload `Error` must yield `Failure(null)`.